Our snapshot sessions are not tied to Compose's snapshot system. A session cannot stand for a served Compose snapshot, cannot become current on a thread, and cannot be left again to restore the session that was current before. There is also no way to release a session's snapshot or to take a nested read-only session that observes reads. Sessions should behave like Compose snapshots so that state reads and writes go through the right snapshot on each thread.

Today Session only carries its sink and flush logic. It has no notion of which Compose snapshot it stands for, and nothing marks it as current on a thread. I'm adding a snapshot field and a previousSnapshot field. enter() reads the thread-local in RandomSource, calls makeCurrent on the served snapshot when there is one, sets this session as current, and returns the session that was current before. The static restore(previous) does the reverse: it calls restoreCurrent with the saved previous snapshot and puts the earlier session back. A transparent session has a null snapshot, so both steps skip the Compose calls and only swap the thread-local. That keeps transparent sessions reading through whatever is current. TransparentSnapshot overrides dispose to go back to the pool.

Base dispose must not dispose a snapshot that was already current when the session was entered, so it compares snapshot with previousSnapshot. takeNestedSnapshot nests on the session's own snapshot, or on Snapshot.Companion.getCurrent() when the session is transparent, and wraps the result in a ReadOnlySnapshot that carries the block as its observer.

Tests should pin down a few things. Nested enter/restore should put back both the thread-local session and the Compose current snapshot. A transparent session should leave the current snapshot untouched. Disposing a session whose snapshot equals previousSnapshot should be a no-op.